Gift queries share one retry counter on the singleton requester. When two queries overlap, a new query resets that counter for a retry that is still running, and failures from one request count against another. Each gift query should track its own retry attempts independently.

Today GiftRequester keeps retryCount as an instance field on the singleton, and queryGift sets it back to zero before calling HttpClient send. The GCHttpResultCallback's onFailed then works with that same field. Because the singleton is shared, a second queryGift started while the first is still retrying resets the first one's count. Concurrent failures also push up one shared number, so the retry budget a request gets depends on unrelated calls.

I'll move the counter into the anonymous callback as a private field starting at zero. Each send then gets its own counter, and the manual reset goes away. I prefer this to a synchronized or per-call local variable. An anonymous class field is mutable state that lives exactly as long as one request's retry chain.

This only holds if onFailed resends with this same callback instance, which I expect it does. I still need to check that, because a fresh callback on retry would restart the count at zero. The same fix belongs in the other requesters too: HttpRequester, HttpRequester2, HttpRequestManager and AccountRequester.

A test should start two overlapping failing queries and confirm that each one retries its full number of times without resetting the other.